The bank screens (unlock account, change bound card, replace phone) each repeat the same code-sending sequence: phone check, countdown restart and SMS request. Any fix to that sequence has to be made in every copy. The flow should live in one place, with each screen passing only its phone number and request type.

In UnlockAccountActivity, sendPhoneCode runs the whole flow inline. It reads bankPhoneNum from SpManager and checks it with Util.isPhone, toasting "手机号格式不正确" on failure. It destroys the old timer, starts a new TimeCount(60000, 1000) bound to the button, registers itself through CallBackUtils.setCallBack and calls sendBankPhoneCode with "P03". ChangeBindCardActivity, ReplacePhone2Activity and ReplacePhoneActivity hold near-identical copies that differ in the phone source and the type code, and ReplacePhoneActivity's also sets sendingOld. So I am moving the sequence into PublicConnector as a helper. Its generic bound requires both BaseActivity, which provides toastShort, and BankCodeCallback, which CallBackUtils needs.

The helper returns null when the phone is refused. The existing timer must survive in that case, because the old code returned before touching timeC. So each caller other than ReplacePhoneActivity assigns the result with `?: timeC`. ReplacePhoneActivity sets sendingOld only on a non-null result, which preserves its old early return. With the code gone, the CallBackUtils import here is unused. A test should check that an invalid number leaves timeC running and sends nothing, and that a valid one sends "P03".